The generated protobuf message classes use meaningless local names such as i and i2 in getSerializedSize and in the builders' buildPartial. This makes the cached-size check and the presence-bit copying hard to follow during review or debugging. Rename these locals so they say what they hold, across the message classes, with no change in behaviour or serialized output.

In AuthExtensionProto, getSerializedSize reads memoizedSerializedSize into a local called i. It returns that value unless it is -1, which means the size has not been computed yet. The builder's buildPartial keeps the builder's bitField in i. It collects the result's presence bits in i2: bit 1 is carried over, and bits 2 and 4 are OR-ed in when set. In between, it assigns clientProtocol, deviceInfo and userInfo unconditionally, and then calls assignBitField0 with i2. None of this is wrong. The names simply hide intent. I will rename the cached value to memoizedSize and the accumulated bits to toBitField0, which matches how the other message classes are being renamed.

In the other classes the builder's source bits become fromBitField0. Here I will probably leave i as it is, since it is read in three places and is only a copy of bitField. This is purely a rename, so I will not touch the conditions, the masks or the assignment order. A useful check is a round trip: build a message with each subset of the three fields and confirm that the has-flags and getSerializedSize match what they were before. Calling getSerializedSize twice should also return the cached value. The remaining message classes still need the same renames.